The channel implementation for the BELREVEX global SDK names many callback parameters and locals with throwaway labels. The Google player id arrives as `s`, the serialized app-link payload is `ex`, the loop variable over store items is `i`, the third-pay support flag is `b`, and the wrapped SDK share callback is `callback1`. These names say nothing about what they hold, and `callback1` sits right next to the caller's `callback`, which makes the share and login paths harder to review. Please give these variables descriptive names. Behaviour must stay exactly the same.

Right now several anonymous callbacks and loops in this class use names that hide their meaning. In the login flow, `GameUtil.getGamePlayer` reports back through `onNext(String s)`, and `s` is the Google player id. It is logged and stored under the "googlePlayerId" key in the response's extend info. In `onDeferredAppLinkDataFetched`, a string `ex` first holds the JSON form of the `AppLinkData`. It is then reused for the re-serialized object after "requestURI" is added, and finally passed to `deepLinkCall.process(111, true, ex)`. The product price sync loops `for (Item i : appstoreProducts)` and copies price, local price and price tag onto the matching item. The `ThirdPayCallback.result(boolean b)` override simply forwards `b`. The two `facebookShare` overloads each build an SDK-side `FacebookShareCallback` called `callback1`, which wraps the caller's `callback`.

None of this is a functional bug. The problem is readability. `callback1` is the worst case: it appears in the same methods as `callback`, and both are `FacebookShareCallback` types from different packages. Mixing them up when editing a share branch would be easy. `ex` reads like an exception name, which is misleading inside a try block that also catches `e`.

I'll rename by meaning: `s` becomes `playerId`, `ex` becomes `linkData`, `i` becomes `item`, `b` becomes `support`, and `callback1` becomes `sdkCallback`. `sdkCallback` marks it as the object handed to `HLSdk.getApi()` and keeps it apart from the caller's `callback`. For the share wrapper I also considered a longer name that spells out the full type. I prefer `sdkCallback` because the declared type already carries the package, and the name only has to say which side of the bridge the object lives on. The outer loop variable `p` is left alone, since `PayProduct p` is short-lived and clear next to `item`.

Each rename has to cover every use in its scope. For `playerId`, that means the emptiness check, the log call and the map put. For `linkData`, it covers both assignments, the `parseObject` call, the log and the `process` call. For `item`, it covers the id comparison and the three setters. For `sdkCallback`, it covers the Image, Link and Video branches in the first overload, and in the second overload the image and link calls plus the `facebookShareVideo(uri, sdkCallback)` call. Parameter names of overridden interface methods are not part of the signature, so renaming `b` and `s` cannot break overriding. None of the new names shadow a field or outer variable that the bodies actually use, as far as these scopes go. I should still check that no `playerId`, `linkData`, `item` or `sdkCallback` already exists in an enclosing scope of these methods. Java rejects a local that redeclares another local or parameter still in scope, so a clash would fail to compile.

The edge cases all stay the same. The empty or null player id check still goes through `TextUtils.isEmpty`, and `onLoginSuccess` is still called either way. The deep-link payload is still re-serialized before it is dispatched. In the price sync, items with no matching product keep their old price fields, and `currency` is still set from the matching product's local price. The share error paths still report through `callback.onError`.

There is no new behaviour to test, so compiling is the main check. It is still worth confirming the existing behaviour, where tests exist. After login, the extend info should contain "googlePlayerId" only when an id is returned. The deep-link string should include "requestURI" when the target URI is present. Each share type should route success and error back to the caller's callback.